The Unity banner path does not hold together. The banner container, the load task, the proxy's create/hide/show/destroy entry points and the shared dispatch helpers each expect different names, fields and constructor shapes, so banners cannot be loaded, shown, hidden or destroyed reliably. Some listener callbacks also go through helpers whose payload conversion is hard to follow. A banner that is hidden and then shown again should also return to its configured position. Unity games need banners to load, report events and keep their on-screen placement across show and hide.

Right now `BannerAdContainer` is out of step with everything that drives it. It has a `loaded` flag, but the load task and the show action both work with a hidden state. The proxy builds it with a positional argument, `BannerAdContainer(0)`, that the constructor does not accept. Its defaults point at executor holders through `.INSTANCE`, while the sibling proxy uses `MainThreadExecutor()` and the `SingleThreadExecutor` object directly. `runInBackground` and `postToMain` take `() -> Unit`, but the actions the proxy now passes, `DispatchFunction4`, `DispatchCallable3` and `LambdaAction`, are `Function0` implementations that return `Any?`. The container has to accept that type.

I'm taking the callers as the anchor and making the container agree with them. The load task writes `position`, `offsetX`, `offsetY` and `hidden`, assigns `banner.listener = holder.BannerListenerAdapter(listener)`, calls `createLayoutParams()`, and registers `listenerAdapter` on the decor view. The destroy action reads `isDestroyed` and removes `listenerAdapter`. So the flag becomes `hidden`, `createLayoutParams` and `listenerAdapter` become `internal` so that code can reach them, and both executor entry points accept `() -> Any?`. `runInBackground` should wrap its action the same way `postToMain` does. Using a single runnable shape with the same mode keeps the two paths symmetric. `applyLayoutParams` should use the `banner.view` property like every other caller.

There is also a behaviour gap. The show action clears `hidden`, makes the view visible and then calls `holder.notifyShown()`. The doc comment I'm writing states the intent: while the banner is hidden, the layout listener skips placement. I'll still need to confirm that inside `BannerLayoutListener`. If it holds, a banner that was hidden during a rotation or an inset change comes back with stale params. `notifyShown` should therefore reapply the layout params. I'm keeping it as a named hook rather than having the show action call `applyLayoutParams` directly. That way the show path says why it places the view, and the hook can do more later without touching the dispatch helper.

For the listener adapter, `unityListener` needs `@JvmField`. Java dispatchers such as `SwitchedFunction02` and `DispatchCallable2` reach the field directly as `.unityListener` to fire `onDismissed` and `onFailedToShow`. A Kotlin property would only give them a getter. For `onFailedToLoad`, `onImpression`, `onNetworkImpression` and `onPrebiddingFinished`, I'm replacing the opaque helper objects with lambdas passed to `postToMain`. These build the DTOs inline: `error.toErrorDto()`, `ImpressionDataDto.from`, `toInstancesDtoArray()` together with `extras`, and the prebid results mapped through `toPrebidResultDto()` into an array. Each conversion becomes visible where it is used. Every callback still goes through `uiExecutor`, so none of them runs inline, as the class comment promises.

Edge cases to watch. The `LoadResult` in `onFailedToLoad` is nullable, so it is converted only when present and otherwise passed as null. Destroy must stay idempotent through `isDestroyed`. Show must do nothing once the container is destroyed, which the show action already checks. Because the proxy removes the id from its map before scheduling destroy, later hide or show calls with that id are dropped. Other callers of the old helper classes and of `loaded` still need a search. So does the `SingleThreadExecutor` call site on the container, to confirm it is an object and not a class.

Tests should cover several cases. Showing after a hide reapplies layout params to the banner view. Each listener callback is posted to `uiExecutor`, not invoked synchronously, and carries correctly converted DTOs, including a null load result. Destroying twice removes the view and destroys the banner only once. Hide, show and destroy on an unknown or already-destroyed id are no-ops.